The request callback base now reports failures through a single general-error hook plus a request-failed hook with a result bundle. The history screen's loader still overrides the old connection, data and custom error callbacks. Those overrides must move to the new hooks, or the screen no longer builds and failures never reach onLoadFailed.

In the history fragment, the request callback inner class overrides three error hooks: onRequestConnectionError(request, statusCode), onRequestDataError(request) and onRequestCustomError(request, resultData). Each calls super and then onLoadFailed(). The shared callback base now exposes onGeneralError() and onRequestFailed(request, resultData) instead, so these overrides either stop compiling or stop being called. I'm replacing them with overrides of those two hooks that keep the same body: call super, then onLoadFailed(). The connection and data cases have no separate counterpart here, so I'm folding them into onGeneralError() rather than keeping per-case handlers. The status code is dropped, which is fine because onLoadFailed() never used it.

The guests, blocked-users, favorites and notifications fragments get the same migration. Any other subclass of the callback base probably needs the same check. A test should confirm that both a general error and a failed request with a bundle lead to exactly one onLoadFailed() call, and that super still runs first so the base error display isn't lost.